A border put on a photo in the photobook editor does not survive saving. A colour-stroke border (position, colour and width) lives only in memory; when the book is written, nothing about it is stored. After the user leaves the editor and reopens the book from the workspace, the photo has no border, and the order's file has none either. The border should be kept with the book, come back when the book reopens, and reach the order's file in its usual border form. Otherwise customers get prints without the borders they chose.

At present AreaBorder states outright that border settings have no XML form. Its write method adds nothing to the area element, and its read method leaves the area without a border. So the settings an apply leaves on an image area are dropped as soon as the project document is serialised. StartScreenBookEffectsTest already goes through the real path (draw on a page, press back until the editor closes, reopen the saved book from the workspace), but it only checks that the drawing survives.

The fix belongs in AreaBorder. write should add a border child with the position and the colour channels (0..1) and width as attributes, and read should rebuild a BorderSettingsColorStroke from that child. I would store the model values as they are and let UtilBorderKt.getBorderXMLString keep producing the order's form. The other option is to persist the order's form itself, but then every read would have to parse and convert it back. Only the colour-stroke kind has a known shape, so only it is written; other settings still write nothing. Each attribute is written only when its Optional is present. On read, a missing position or number becomes null instead of failing, and a missing border child leaves the area borderless.

The main risks are how the values survive the text round trip: the position enum name through valueOf, and fractional colours. A unit test in ProjectDocumentTest should write and read back a border with colour 1.0, 0.5, 0.25 and width 2.6. It should check that every field comes back unchanged and that getBorderXMLString gives width="30" and color="#ffff8040".

Here, in the start-screen test, I set a red inside border of width 2.0 on the photo before leaving the editor. This mimics what an apply keeps. After the book reopens, I assert that getBorderXMLString on the reopened area equals the exact order string, with position inside, width "20", color "#ffff0000" and applySpotColor "0". That ties saving, reloading and the order output together. It needs imports for AreaBorder, BorderColorStroke and UtilBorderKt.